The play module's popup windows do not build. WindowChangePopWindow and several sibling popups reach their layouts and view IDs through classes imported as `R$id` and `R$layout`, and the compiler cannot resolve these from source. StreamModePopWindow has the same problem with colours. These popups let the user pick window count, talk type and stream mode, so the module cannot be assembled until they compile against the module's normal generated resources. Every popup should inflate the same layouts, bind the same views and report the same values once it builds.

WindowChangePopWindow imports `com.android.dahua.dhplaymodule.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `play_online_window_change_ver_popwindow`, to find `window_four`, `window_eight`, `window_sixteen` and `cancel`, and to compare IDs in `onClick`. It is unclear why it is written this way. In source, javac reads `R$id` as a top-level class name, not as the nested `R.id`. The build generates only `R` with its nested `id` and `layout` classes, so these imports and every reference through them fail. The fix is to import `R` itself and qualify each resource as `R.id.x` or `R.layout.x`.

I am keeping the `if/else if` chain in `onClick` instead of turning it into a `switch`. This is probably a library module, so its `R.id` fields are likely not compile-time constants, and a `switch` on them would not compile. The behaviour must stay the same. With a listener set, the four, eight and sixteen icons report 4, 8 and 16. Any click, including Cancel, then dismisses. With no listener, nothing happens and the window stays open, even on Cancel. Resource names do not change.

The same rewrite applies to TalkTypePopWindow, WindowCountPopWindow and StreamModePopWindow. StreamModePopWindow also needs `R$color` changed to `R.color` for `C_T0` and `C_T3`. Other files in the module probably use the same pattern, so I still need to search for any remaining `R$` imports. The main check is that the module compiles. Beyond that, a test should confirm that each tile or icon reports its expected value and dismisses the window, and that clicks with no listener leave it open.